The homework form's type dropdown listener, like its sibling listeners, runs its null checks through an Intrinsics helper from an unclear package, with one-letter method names. These checks should use the standard Kotlin runtime's null-check helpers, so the code is readable and every listener shares one runtime.

Today HomeworkTypeSelectListener's click handler calls Intrinsics.i on the AddHomeworkFragment and on the types list, then sets homeworkTypeId to the string form of the HomeworkTypeModel id at the clicked index. Intrinsics.i is imported from a package called runtime, and it is unclear what the name i means without opening that class. The same pattern appears in other listeners: TimePickerListener, ResourceObserver, ClickHandler, and NotificationMenuListener, which imports from e9 instead. So the call names are opaque and the source of the helper is inconsistent. I am pointing each one at kotlin.jvm.internal.Intrinsics and its descriptive methods. I prefer that over hand-written null checks or Objects.requireNonNull because the "this$0" and "$it" labels carry over unchanged. It also fits the Kotlin-side AddHomeworkFragment.

In this file only checkNotNullParameter is needed. Elsewhere, h becomes checkNotNullExpressionValue, r becomes throwUninitializedPropertyAccessException, f becomes checkNotNull, and ClickHandler's Reflection import moves to the same package. I still need to confirm that the old helpers throw the same kinds of exceptions. I also need to check whether anything else still uses them before they can go. A test should pin down two things. Clicking index i sets homeworkTypeId from the types list at that position. A null fragment fails with a message naming "this$0".